The MediaPlayer backend's signatures no longer line up with the playback engine interface. Its prepare callback is typed as a worker command queue when it should be a playback listener, and its action callbacks only accept Unit-returning lambdas. The backend should conform so prepare completion and errors reach the right listener.

Right now MediaPlayerBackend overrides prepare with a callback typed as CommandQueue, an alias for app.worker.WorkerChannel. It overrides runAction, and declares linkPlayer, with `() -> Unit` lambdas. The interface is moving to a PlaybackListener callback and `() -> Any?` actions. Once that lands, these overrides will stop matching. The interface already defines `Track = () -> Any?` as a check that returns a result, so a Unit-only lambda is too narrow. Changing the parameter types in this class is the direct fix. Keeping a CommandQueue overload and adapting it would only preserve the wrong contract.

The bodies stay the same. runAction still enqueues EngineTask with priority 10, and prepare still calls runSuspend on PrepareTask with priority 2. So EngineTask, PrepareTask and linkPlayer's callers probably need to accept the new types too, and I'll check each one. A test should prepare a source and confirm the PlaybackListener receives completion. It should also confirm that a runAction lambda returning a value still executes, and that linkPlayer(this) still throws IllegalArgumentException.